On the main screen's game list, a row showing the running game can come up with its Continue button hidden. This happens when a row whose button was hidden gets recycled and bound to that game. The player then has no way back into the game. The running game's row should always show Continue, whatever the row displayed before.

In Adapter_TeamGame's bind, the "1" (processing) case sets the status text and the button's text to Continue, but it never sets the button's visibility. Pending rows get the button made invisible while another game is running, as the test's row 1 shows. When that view holder is reused for the running game, it keeps View.INVISIBLE. The cause is state that carries over from the earlier bind. The fix is to set the button to View.VISIBLE explicitly in the "1" branch. I'd rather reset it in that case than reset it at the top of bind, because the other cases already decide visibility on their own. The comment in ActivityMain that says every row is hidden is wrong and needs rewording too. Adapter_TeamGamePoint has the same problem with its dimmed alpha and should probably get a similar reset.

The test in ActivityMainTest should reproduce the recycling directly. It takes row 1, whose button is invisible, and calls bindViewHolder on its holder with position 0, the running game. Then it asserts that btn_GL_Process is VISIBLE.